Comparing a model saved as .mdl with the same model saved as .slx reports differences that do not exist. The systems read from the package carry no name, while the .mdl systems are named after their model or block. Parameter values also fail to match: an .mdl that quotes a word, such as Gain "2", gives a quoted text, while the package's XML text gives a word or a number. The same model in both formats should compare equal, so that a real change, such as a new Gain value, is the only difference reported.

The package reader builds systems from the system parts it loads through readPart when an element refers to one. The system part holds no name of its own, so every system from an .slx has no Name. In .mdl the system takes the name of its enclosing model or block, and that is how paths like "Model demo/System demo/Block Gain" come about. To fix this the handler needs to know the Name attribute of the element that owns the reference. I will keep a LinkedList of the Name of each open element, pushed in startElement after the P-element early return and popped in endElement. When a ref is found, the entry one below the innermost is the owner, because the innermost is the referencing element itself. If that owner has a Name, I add it as the system's Name. Where it has none, nothing is added.

The value mismatch cannot be solved in toToken, because the XML does not say whether a text was quoted. So equality has to be looser where values are compared. isComparableTo should also accept any pairing of StringValue, ExpressionValue and NumberValue, and similarity should give 1 when the texts match. I will note this on toToken so nobody tries to guess quoting there.

The test should diff chart.mdl against chart.slx and demo.mdl against demo.slx and expect no differences. It should then rewrite the Gain P element in a copy of demo.slx from k to 2 and expect exactly one change line for Block Gain, which also pins down the system path names.